On the referrals screen, accepting or rejecting a referral can remove the wrong row from the list. This happens when the list has changed between the tap and the server's reply. The row that goes away should always be the user whose button was tapped.

Right now `callApi` takes the adapter position at tap time and hands the email at that position to `referFriendEmail`. When the response comes back with `getSuccess() == 1`, the callback calls `list.remove(position)` and then `notifyDataSetChanged()`. The callback runs asynchronously. If an earlier request finished first and removed a row above this one, the stored index now points at a different user, or past the end of the list. That is how the wrong row disappears, or how an index-out-of-bounds error can happen.

My plan is to read `list.get(position)` into a final `UserResult` at the start of `callApi` and remove that object in the callback. I prefer this to recomputing the position, because the user object stays correct however the list shifts. `remove(Object)` probably depends on `equals`, and it only needs to match the same instance, which is what we hold. If the user is already gone, the call does nothing. The email argument is still read with `list.get(position)` synchronously, so that part is fine. A good test would fire two quick accepts, let the second reply arrive first, and check that each tapped user is the one removed.